The response model classes alias Gson's SerializedName as JsonFieldName on import. Anyone reading or searching the code sees a name that Gson does not define, which makes it harder to tell which library maps these fields. The classes should use Gson's own annotation name throughout, with every JSON field mapping left exactly as it is now.

Right now QuestByIDsListResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts @field:JsonFieldName on data, errors, questsByIDs, edges and node. The alias adds nothing, and it hides the Gson name from anyone grepping for SerializedName. The same alias appears across the sibling response classes, including QuestListResponse, QuestAuthenticatedListResponse, TierListResponseV2, SavePremisesConfigResponse, RecProjectsResponse and EvSubscriptionsResponse. So the fix is a sweep over all of them, not this one file, and probably other files beyond these still need a look.

In each file I drop the alias and use SerializedName directly. I keep every JSON key string and every use-site target exactly as it is. This file and QuestListResponse use @field:, and the others use the plain annotation. Turning them all into @field: could change how the annotation applies, so it is out of scope here. Since only the annotation's name changes, behaviour should not change. A deserialization test on a sample questsByIDs payload should confirm that edges and node still fill in.